The AdMob banner setup in AdBanner is cluttered with needless `!!` assertions and an explicitly nullable `AdRequest?` type, which makes the code look riskier than it is. Clean up these null-handling leftovers so the banner creation reads as plain Kotlin, with no change to the behavior users see.

Right now the AdMob branch builds an AdView from `context!!`, sets its ad unit ID through `context!!.getString(R.string.adMob_banner)`, and stores `AdRequest.Builder().build()` in a variable typed `AdRequest?` that it then unwraps with `!!` for `loadAd`. The builder never returns null, so widening the type and asserting it back adds nothing. Similarly, once `context` is known to be non-null at this point, the assertions are just noise. I am dropping the explicit type and letting inference pick `AdRequest`. I am also dropping every `!!`.

I have to check that `context` really is non-null here. That means looking at how the enclosing function declares it, or whether a smart cast applies, since other files are changing too. If it is still nullable, removing `!!` won't compile. The preferable fix is then a non-null parameter, not a cast. Behavior should stay the same. The view is still added before `loadAd`, as the comment describes. A test only needs to confirm that the banner view is attached and a load is requested.